The GateKeeper code has accumulated compiler and lint noise: unused imports, local variables that are declared and never read, redundant casts, and an object built only to get its class. This clutter hides real warnings and makes the code harder to read. It should be cleaned up across GateKeeper and related classes without changing behavior.

In GateKeeper, `main` declares `Object obj = null` and never uses it. The admin-server setup does the same with `cb2`. `shutdownProxyServer` casts `_mgr` to `ObjectImpl` just to call `_orb()`, and that cast is the only reason the `org.omg.CORBA.portable.ObjectImpl` import exists. The HTTP handler is registered with `new HttpHandler().getClass()`, which builds an instance only to throw it away. I drop the dead locals. I call `_orb()` directly on `_mgr`. I pass `HttpHandler.class`, which gives the same Class without running a constructor. The one thing to confirm is that `_mgr`'s declared type already exposes `_orb()`. Manager gets the same `_get_delegate()` cleanup, which suggests it is an `ObjectImpl` subtype, but I should verify the field type before removing the import.

The same cleanup applies elsewhere. I remove the self-casts in Manager and Forwarder. In Forwarder I also use `GiopMessage.REPLY` instead of the bare `1`, which has to be checked against the existing constant. In `_AliasManagerImplBase` I remove the doubled semicolons and the pointless casts on the extract calls. There is no logic change, so the test is that everything compiles warning-free. Shutdown, HTTP tunnelling setup and forwarding should behave exactly as before.